The family doctor rule screen always turns on WebView remote debugging, including in release builds shipped to users. Remote inspection of this page's web content should only be possible in debuggable builds of the app. Release installs should not expose it.

Right now the WebView setup in FamilyDoctorRuleActivity calls setWebContentsDebuggingEnabled(true) unconditionally. That sits next to the cache and zoom settings, so every build lets a desktop browser attach to this page's web content. Debugging should follow the build type instead. I want to gate it on whether the installed app is debuggable. I can read that at runtime from getApplicationInfo().flags by testing the ApplicationInfo.FLAG_DEBUGGABLE bit, which needs an import of android.content.pm.ApplicationInfo.

I prefer the runtime flag over BuildConfig.DEBUG. It reflects what the installed package actually declares and needs no assumption about which build config class this module generates. The call is static on WebView, so it affects every WebView in the process. Other activities that force it to true probably need the same treatment and still need a look. Debug builds keep their current behaviour. A test should check that a release build reports debugging off and a debug build reports it on.